When a chapter's only exercise type is typing, the type chooser labels that single tile as MCQ. Tapping it also reports position 1 instead of the position that was tapped. The tile should show its real type, typing, and report the tapped position like every other tile, so users see the correct label.

Today onBindViewHolder sets the text to itemlist[position] and then overrides it. If itemlist has length 1 and its only entry equals ResponseString.TYPING_EXERCISE, the text becomes ResponseString.MCQ_EXERCISE. The click handler has the same special case: it passes 1 to onClickRecyclerview instead of getAdapterPosition(). The result is a wrong label, plus a position value that refers to a second entry the list doesn't have. The icon already comes from ic_itemlist[position] and is not overridden, so it probably disagrees with the MCQ label.

I want to drop both special cases. Each tile should show its own itemlist entry and report its own adapter position. Patching the label alone would leave a click that claims position 1, so both have to go together. The listener on the activity side probably depends on the hard-coded 1 to route a lone typing set to the typing screen. I still need to check how the receiving code maps the position, so that a lone typing entry at position 0 still opens typing rather than MCQ.

A test should open the typing-only chapter's chooser, check the tile reads as typing, and confirm that tapping it starts the typing screen.